In the attendance list, leave entries sometimes show another entry's leave time, reason or reply text. This happens when an entry has no value for that field: the text left over from a previously displayed row remains visible. Each leave entry should show only its own data, with empty fields appearing blank, so that parents and teachers are not shown incorrect leave details.

The `leave` method in `AttendanceAdapter` sets the `leave_time`, `leave_reason` and `reply_content` views only when the matching getter returns a non-empty string. Because `BaseQuickAdapter` recycles view holders, a row whose item lacks one of these fields keeps the text bound for an earlier item. The fix is to give each of those conditionals an else branch that sets the view to an empty string. That way every bind writes every field. I am keeping the "请假时间：" and "请假原因：" prefixes only for the non-empty case and not showing a bare label, because that is the behaviour the surrounding code already expects. The comment at the start of the method also needs to say that these fields are cleared when empty.

The teacher-name block has its own show/hide handling, which I am not changing here. It probably deserves a separate look for the same recycling issue. `leave_name` is always set, so it needs nothing. A test should bind an item with all three fields filled, then rebind the same holder with an item where they are empty. It should check that all three views end up blank.